Call sites that parse messages with GeneratedMessageLite.parseFrom wrap every result in an explicit cast to the message type, such as DelayRequest or ScheduleRequest. These casts are noise. Parsing should return the right type directly, so callers can drop the casts everywhere.

In the proxy, both the delay path and the schedule path call GeneratedMessageLite.parseFrom with a DEFAULT_INSTANCE, the args bytes, and the generated registry. Each then casts the result to DelayRequest or ScheduleRequest. The casts are there because parseFrom probably hands back a plain supertype. Making parseFrom generic, with the return type taken from the default instance passed in, lets the compiler infer the message type. The cast then goes away at every site rather than being wrapped in per-type helpers.

The parsing itself, the registry, and the error paths stay as they are. Only the declared types change, so a malformed payload should still throw the same way. The same cleanup applies to other callers of parseFrom, including sites that pass a byte array, a ByteBuffer, or an input stream, and a site that reads a field straight off the parsed result. Each overload of parseFrom probably needs the same generic signature, and that still needs a look. A compile of all callers is the real test. A round-trip parse of DelayRequest and ScheduleRequest should pin down that the typed result and its fields, such as delay, are unchanged.